The album grid needs to work in the new photo picker's Albums tab as well as in the main gallery. Today it reads its repository snapshot from an outdated source and calls methods with unclear names, so refresh, item ids and header detection are hard to trust.

Right now `setAlbums` stores the list, takes a snapshot from `MediaRepository.getInstance().getAlbums()`, and then calls `c()`. The id override is named `b(int)` and returns the position. `bindItem` skips the header by testing `holder.f() == 0`. These short names don't say what they do. The picker now places an `AlbumAdapter` in a `GridLayoutManager` with a header span lookup, so I want the calls to read as the standard RecyclerView ones: `notifyDataSetChanged()` after a new list, `getItemId(int)`, and `getItemViewType()` for the header check. I'll also take the snapshot from `getFolderSummaries()`, which I assume is the folder-level view the repository now exposes. Whether `getAlbums()` still exists, and what other callers of `getRepositoryAlbums` expect, still needs a look.

I'm keeping the behaviour otherwise the same. The header at view type 0 returns early, ids stay position-based, and a non-empty payload still skips rebinding. A test should check that after `setAlbums`, `getRepositoryAlbums` returns the folder summaries the repository held at that moment and that a data-set change is sent. It should also check that binding a view-type-0 holder touches nothing.